In the room status screen's clean-status dialog, the boolean that decides between "make dirty" and "make clean" is named `bToDrity`. The name is misspelled and carries an odd prefix, which makes the toggle logic harder to read. It should get a clear, correctly spelled name with behaviour unchanged.

Right now the dialog handler reads `data.cleanStatus` and sets a local flag to true when the status equals `RoomStatus.CLEAN.statusId`. That flag is used twice. It picks the single menu label, "转为脏房" (make dirty) or "转为净房" (make clean). Inside `onItemChosen` it also decides whether `viewModel.modifyRoomCleanStatus` gets `RoomStatus.DIRTY.statusId` or `RoomStatus.CLEAN.statusId`. The logic is correct. Only the name `bToDrity` is misspelled and has an unclear `b` prefix.

I'll rename it to `toDirty` and change both uses in this block at the same time, so the label and the action still come from the same value. It's a local `val` captured by the anonymous listener, so the rename doesn't reach past this function. Nothing about behaviour changes, so no new test is needed. Any existing check should still see that a clean room offers "make dirty" and sends the DIRTY id, and every other status offers "make clean" and sends the CLEAN id.